PlacementParser still trims and splits strings through the StringsKt and CollectionsKt helpers, while the other parsers are moving to the project's own shared string and collection helpers. It should use the same helpers, with exactly the same trimming and comma-splitting behaviour.

Today the single-value parser trims its input with StringsKt.trim. A null input already returns null before that call. parseList reads the attribute, treats null as an empty string, and splits it on ',' with StringsKt.split, no ignore-case and no limit. It sizes the result list with CollectionsKt.collectionSizeOrDefault and trims each part before the second pass, which probably drops empty entries. StationParser, PlaylistProcessor and TeletextParser are switching these same calls to ca.p_2.t1 for trim, ca.p_2.g1 for split, and q6.o_2.g0 for the size hint. So this file should make the same swap.

The names are unclear, so I will copy the call shapes the other parsers use exactly. In particular, split takes the char array, then 0, then 6, which I read as the same defaults as before. I still need to check this file for any other StringsKt or CollectionsKt calls. A test should pin that "a, ,b" and an empty or missing attribute give the same lists as before, and that surrounding whitespace is still trimmed.